DeviceHelper's launch helpers report success even when starting the activity fails, so callers cannot tell a failed deeplink or intent launch from a working one. The user-present receiver is also tied to whatever context is passed in, which may be short-lived. These helpers should return true only when the launch actually happens, and the receiver registration should outlive the caller.

Today the method that queries `queryIntentActivities` calls `startActivitySafely` and then returns true regardless of what that call reports. The deeplink path that builds an intent inside a try block does the same: it returns true even when the intent stayed null after the exception was logged, or when the start failed. Only the `ACTION_VIEW` branch already propagates the result of `startActivitySafely`. I'll make the other two do the same. In the null-intent case, the deeplink path returns false, since nothing was launched.

Separately, `userPresentReceiver` is registered on the passed-in context. If that is an Activity, the registration is bound to it and can leak or be dropped when it is destroyed. Registering on `getApplicationContext()` keeps it process-wide. The matching `unregisterReceiver` call probably needs to use the application context too, and that still needs a check. Tests should cover the deeplink path returning false when intent creation throws, and both paths returning false when `startActivitySafely` fails.